Dirty sync stops working for the rest of the app session once any single request fails. A single failing request ends the subscription to the sync request stream, so every later request is silently dropped. A failure in one request should be logged and the stream should keep handling the requests that follow. The shared job bookkeeping must also stay consistent when requests are started and finished from different threads.

Right now the init block subscribes to syncStream on the IO schedulers with startDirtySync as onNext and onDirtySyncError as onError. In Rx, an exception thrown from onNext is routed to onError and the subscription terminates. So one bad DirtySyncRequest ends dirty syncing for good, and the comment on that block even documents this. Changing the upstream operators would not help, because the throw happens in the consumer. The fix that fits is to wrap the startDirtySync call inside the onNext lambda in a try/catch. It catches Exception and hands it to onDirtySyncError, which keeps its existing logging. I keep onDirtySyncError as the onError handler for genuine upstream errors. The comment should then describe the new behaviour.

Requests are delivered on an IO thread, but removeJob can probably be called from whatever thread finishes a job. Both methods touch scheduledJobs, and the queued jobs are released through scheduleNextQueuedJob. So I mark startDirtySync and removeJob @Synchronized on the instance. That keeps the slot check, the queueing and the removal atomic with respect to each other. Whether other paths touch queuedJobs unguarded still needs a look. A test should push a request that makes startDirtySync throw, then a valid one, and assert that the second one is still processed.